On the settings screen, the buttons for choosing a custom background, a card back and music each show a "no storage access" dialog when the app lacks storage permission. That dialog asks the system for access. But when the user grants it, nothing happens: no picker opens, and the user has to tap the same button again. The first tap appears to be ignored. Once access is granted from that prompt, the picker for whichever button was tapped should open on its own, with nothing chosen before then. If access is refused, nothing more should happen.

Today all three open buttons (imageViewOpenBackground, imageViewOpenBackCard, imageViewOpenMusic) show the same storage dialog when access is missing. Its button calls requestPermissions with request code 200 in every case. It then checks WRITE_EXTERNAL_STORAGE straight away. requestPermissions returns before the user answers, so that check still sees the permission as it was before the request and the picker is not started. The activity does not handle onRequestPermissionsResult, so the user's answer never leads anywhere. A single shared request code would also make it impossible to tell afterwards which button started the request.

I'll give each request its own code: 200 for background, 201 for card back, 202 for music. Then I'll override onRequestPermissionsResult. For codes 200 to 202, once the storage permission is actually held, it performs a click on the matching button. I could copy the picker-launching code into the callback instead. Re-running the button's tap reuses whatever that button already does on the granted path, including opening its picker, so the two paths cannot drift apart. I'll update the comment near the first request to say the callback opens the picker once access is granted.

The callback tests the live permission with checkSelfPermission rather than reading grantResults. That covers a cancelled request with empty results, and it only counts write access, which is what the button path itself checks. If the user refuses, nothing is clicked. That matters, because clicking without access would just raise the same dialog again and could loop the user through prompts. Codes outside 200 to 202 are ignored, so other request codes are unaffected. Indexing the button array by requestCode minus 200 stays in bounds only because of that range check.

The existing test, which checked that the dialog appears, no picker starts and the available-background radio stays checked, needs replacing. For each button in turn, with write access denied, the new test should click it and check the dialog title. It should also check that no activity for result has started, and on the first button that the available-background radio is still checked. It then presses the dialog's negative button, idles the main looper, and expects one permission-request intent and nothing else. Next it grants the permission and feeds a granted result back. It should then find an ACTION_PICK intent with request code 1234 plus the button's index. At the end it can assert that the custom-background radio is checked, which probably reflects the background button's granted path selecting it.